The countdown-end callback on the remaining-time view has names that don't match each other. The interface reads as "finish" and its setter as "countdown". That makes it unclear what event a listener receives. The callback, its interface and its setter should share one name that says the time has run out. Callers like the cart promotion listener must keep working.

Today PromotionCountdownListener implements RemainTimeView.FinishListener and overrides onFinish. When called, it hides the timer, shows the over notice, and disables and hides the checkbox so the item can't be selected. CartItemGroupView registers it through timer.setCountdownListener. So one concept carries two names: finish and countdown. "Finish" could also be read as the view finishing some other work. I'm settling on "timeout" everywhere: RemainTimeView.TimeoutListener, onTimeout, and setTimeoutListener. I'm not adding an alias or keeping the old names. A parallel interface would leave two ways to register the same callback.

The rename is purely mechanical here. The body of onTimeout stays exactly as onFinish was, and the constructor arguments passed from CartItemGroupView are unchanged. RemainTimeView itself has to change too, and so does any other implementer or caller of the old interface and setter. I still need to search the project for those. A test should check that when the remaining time reaches zero, the registered listener's onTimeout fires once and the item row switches to its ended state.